The presenter no longer compiles against the reworked settings-item hierarchy and the property-style view and control-panel accessors. It needs to build again. Tapping a settings title row should do nothing, and the control-panel visibility toggle in the normal control state should behave as before.

SettingDataItem is becoming a sealed class, so the `when` that handles a chosen setting item has to be exhaustive. Today it has no branch for SettingDataItem.TitleItem. A title row is only a header, not a choice, so the right branch is an empty one. I prefer that to an `else` branch, which would quietly absorb any subclass added later. With no catch-all, the compiler will flag new item types in that `when`. I should also check any other `when` over SettingDataItem in the project for the same gap.

The toggle logic calls stateManager.getView() and current.getControlPanel(). UniView exposes controlPanel as a Kotlin property, and the state manager's view is probably meant to be read as a property too. So I'll switch to stateManager.view and current.controlPanel and keep the condition exactly as it is: the panel counts as shown only when it is non-null, visible, and its CONTROL_PANEL view is visible. A test should confirm that a partly hidden panel still becomes fully visible, and that selecting a title row changes no settings.